The job 79 leaderboard test opens RankingPager on its own and only reads the names on the cycling page. That never proves a member can reach the board from the Member tab, see both sport pages in the Chinese (Taiwan) locale, and open each leader's entry. The test should walk that real path.

Right now job79 signs in, launches RankingPager directly, and checks the two page titles, 自行車道 and 登山步道. It then pulls the first fragment with getItem(0) and maps the rows of its list to names. That shows the data is sorted, but it skips the real way in. It never looks at the mountain page and never taps a row. The titles are Chinese, yet the test does not pin the locale. I'll add @Config(qualifiers = "zh-rTW") so it doesn't depend on the default.

Instead of launching the activity cold, I'll tap ranking_layout on tab 4 and open RankingPager from the intent that tap starts, using next(). For both pages I'll take the rows through shown(list(...)), the way the sibling tests now use shown and touch. The leader-then-initials assertion stays the same: 阿明, 小. After that I touch the first cycling row, switch the pager to item 1 with setCurrentItem(1, false), and touch the first mountain row, so a broken click handler on either page shows up.